Some local names in EditGmAsyncTask describe the wrong thing. The parsed server reply from the game-edit request is called `jattending`, as if it held attendance data. The intent that opens the Stripe checkout screen is called `streampayment`. Both names mislead anyone reading or debugging the edit-and-pay flow. The wanted result is names that say what these objects hold. Behaviour stays the same: the same keys are read from the reply, the same error code and message are kept, and the same screen opens.

In the background work of EditGmAsyncTask, the request result is parsed into a JSONObject named `jattending`. The code checks that object for "Result" and pulls `GmID` from the first element of that array. It then checks for "PaymentMethod" when editList is non-empty. Finally it checks "error", and if that has a "code", it stores `error_num` and `message_error` for onPostExecute. The object is just the server's response to the edit request and has nothing to do with attending, so I'll call it `response`. The sibling task ResInvFriToGmAsyncTask already uses `response` for the same pattern. Later, when `gameEvent` is non-null, an Intent for StripeActivity is built as `streampayment` and given the "gameevent" extra. `stripeIntent` says what it is.

This is a pure rename of locals, so I only touch names and nothing else. The "PaymentMethod" branch builds a second JSONObject from `result` into `jsonObjUserInfo`. Folding that into `response` is tempting, but it would be a behavioural edit mixed into a cleanup, so I leave it alone. The JSON key strings, the extra key "gameevent", and the order of checks all stay exactly as they are. Because these are method-local variables, nothing outside the method refers to them. The same cleanup is happening in ReqGmAsyncTask and ResInvFriToGmAsyncTask, where the `gameTypes` dialogs become `datePickerDialog` and the swapped constructor parameter names are fixed.

A test should confirm that the edit flow behaves the same. A reply with a non-empty "Result" should set `gameId` and `gameEvent`. A reply with an "error" object carrying "code" and "message" should fill `error_num` and `message_error`. A non-null `gameEvent` should still start StripeActivity with the "gameevent" extra. A compile check is the main guard against a missed occurrence.